DropsTest and CuttingTest each set up the same high-level "Veteran" player in levels.yml, with its own copy of the UUID and the YAML. The duplication is brittle. The shared test base should offer this setup once so both tests stay in step.

Right now DropsTest and CuttingTest each declare a private static VETERAN UUID. They build it with UUID.nameUUIDFromBytes on "OfflinePlayer:Veteran". In beforeStart each one calls saved("levels.yml", ...) with the same inline YAML: name Veteran, xp 100000, trees 50. If the perk thresholds or the offline-UUID scheme change, both strings have to be edited by hand. Any future perk test would copy them a third time.

I'll add a protected helper to ServerTest next to saved(). It computes the UUID and writes the same YAML through saved, so directory creation stays in one place. Both subclasses then just call it from beforeStart and drop their UUID constant and java.util.UUID import. ServerTest needs that import now. I'm keeping the YAML text byte-for-byte the same, so the existing perk tests in both classes should pass unchanged. That check is the whole test for this refactor.